Swipe-back in SwipeBackLayout can only start from a tracked edge. A drag that starts in the middle of the content is never picked up. Some screens want a drag from anywhere on the content to dismiss it. Others, such as a horizontally paged reader, need horizontal swipe-back turned off so it does not fight the page turns. Callers also need to choose which edges a swipe may start from.

Today DragCallback.tryCaptureView always returns false. The ViewDragHelper therefore only captures the content through edge tracking, and a touch elsewhere is ignored. clampViewPositionHorizontal always clamps left between 0 and getWidth(), so horizontal movement can never be held off. I'll add an edgeSwipeOnly field, true by default so current behaviour is kept, and a horizontalSwipeEnabled field, also true by default. tryCaptureView will capture only when edge-only is off, horizontal swipe is on, the child is contentView(), and canSwipe() allows it. That way a direct capture still respects swipeBackEnabled and whatever else canSwipe checks.

When horizontal swipe is off, the clamp will return child.getLeft(). This pins the view even if an edge drag captured it, which is simpler than tearing down edge tracking. The edges themselves will be exposed through a setter that passes ViewDragHelper.EDGE_* flags straight to dragHelper.setEdgeTrackingEnabled. I won't add a parallel field for them.

Tests should check these cases. With defaults, a drag from the middle is not captured. With edge-only off, it is captured and follows the finger, clamped between 0 and the width. With swipe-back disabled, it is not captured. With horizontal swipe disabled, even an edge drag leaves left unchanged. The release and settle logic probably still needs a look for the pinned case.